Call sites across the Neo UI components still use old parameter names for shared content-styling and icon-style helpers: `textStyle`, `textColor`, `typography`, `tint`, `color`, `iconSize` and `padding`. The helpers now use one set of names, so these components no longer match the current API. They need updating so the library builds, with text and icon appearance left exactly as it is.

In `Neo.AnnotatedProgress`, each `ApplyContentStyles` call passes its typography as `textStyle`, together with `color`. There are four such calls: the medium-weight secondary header label, the tertiary indication title, the tertiary label under the bar, and the optional `indicationLabel` zone label. `ApplyContentStyles` now expects `style` for the text style, so every one of these calls needs `textStyle` renamed to `style`. The values and colors stay as they are: `paragraphSm` merged with `FontWeight.Medium`, and the secondary or tertiary typography colors.

This is a rename only. I am not adding compatibility overloads, because sibling components are moving to the same `style`/`color` pair. BottomSheetHeader goes from `textColor` to `color`, and TaskLayout from `typography` to `style`. Icon call sites change too (`contentColor`, `size`, `spacing`), and `actionIconStyle` becomes a call. A successful compile is the main check. Existing previews or screenshot tests should show identical rendering.